The sniper's scope viewport never appears on screen during play. When it is open, it should draw on its chosen side of the screen, just under the status area and above the dialog bubbles. It should sit over a plain repeating tile background, and it should follow the player from the moment a level starts.

The scope is meant to be rendered into `overlayImage`, with `overlayRight` deciding which side it goes on. The render loop calls `paintOverlay` and then goes straight to the dialog bubbles, so that image is never blitted. I will draw it right after `paintOverlay` and before the bubbles, so bubbles stay on top. It is anchored top-left at y 24. It goes at x 4 on the left, or at 236 minus its width on the right, which keeps a 4-pixel margin inside the 240-wide screen. A null check means nothing changes while no scope is open. The viewport probably also relies on `bufferImage` and on the tile size in `MathUtil` for its background. I will set both up once at load: a solid 0x203040 image of 260 by 340, and a 20 by 20 tile. The image is larger than the 240 by 320 screen, probably so a tile offset never exposes an edge.

The viewport follows `mainUnit`. Level setup never assigns it before `Actor.updateAll()`, so the scope would have no subject on the first frame. I will set it to `player` there. I still need to check that nothing else resets `mainUnit` later. A test should check the scope's x position on both sides, that no draw happens when the image is null, and that `mainUnit` equals the player after level load.